The HTTP calls in the login activity and several other screens and adapters use an async client whose classes and methods have meaningless one-letter names. The params builder is built with `f_2` and filled with `a(...)`, the client `a_2` sends with `b(...)`, and the callbacks override `a(String)` and `a(Throwable, String)`. A reader cannot tell from this code what is a request, what posts it, or which callback means success and which means failure. These call sites should read as ordinary loopj android-async-http usage, and the requests sent and the callback behaviour must stay exactly as they are.

In this activity there are three request sites. One is the inline history report that runs after login when there is an openid and at least one watched id. The others are `postThemeHistory` and `syncWatchHistory`. Each builds an `f_2`, calls `a(key, value)` for its own request fields (method, lekuid, user, status, themeid, page or count, depending on the site), and then adds the common fields: nwtime in seconds, a sign computed over the salt plus that same nwtime, os, version, channel, pkgname, wk (378 on wifi, 478 otherwise), network and ime. It then creates a `com.e.a.a.a_2` and calls `b(context, url, params, handler)`. The handler is a `c_2`: a bare instance for the fire-and-forget report, or an anonymous subclass overriding the two `a` overloads.

From the way they are used, these types probably correspond to loopj's `RequestParams`, `AsyncHttpClient` and `AsyncHttpResponseHandler`. `a(key, value)` looks like `put`, `b(context, url, params, handler)` looks like `post`, `a(String)` is the success callback and `a(Throwable, String)` the failure callback. The names hide all of that. That makes the retry logic in the failure paths hard to read. It also makes it easy to override the wrong overload, since both are named `a` and differ only in their parameters.

I'm switching to the named loopj types rather than wrapping the unclear classes in a helper of my own. A wrapper would still leave the unclear types underneath. It would also add a second request idiom that the other call sites don't use: the circle fragment, user centre and recommend adapter all need the same treatment. Using the library names directly keeps every call site in the same shape.

The mapping has to be one-to-one, with no behaviour change. Every key and value stays as it is, and so do the nwtime computation and the sign input. The URLs stay the same too: Korean_Info.ashx for both history calls and quanzi/themehistory for the theme call. The context argument stays as it is as well (`activity` in two places, `LekuLoginActivity.this` in one). The bare handler on the report call stays a plain `new AsyncHttpResponseHandler()`, so responses are still ignored there. In the anonymous handlers, `onSuccess(String)` still calls super first and resets `retryCount` or parses the JSON. `onFailure(Throwable, String)` still calls super first and then retries while `retryCount < 3`. Those overrides must match real methods on the new handler, or `@Override` will fail to compile. So I need to check which loopj version the build uses and confirm it still has the String-based `onSuccess` and `onFailure` signatures.

Beyond this file, every remaining import of `com.e.a.a.*` has to go, and the loopj dependency must be on the classpath. I'll search the project for `a_2`, `c_2` and `f_2` usages, including the other files changing alongside this one. If any of them override the `a` callbacks, a missed rename would compile as a new, never-called method once the `@Override` is gone. With the annotation present, it shows up as a compile error instead. Here I use the fully qualified `com.loopj.android.http.AsyncHttpClient` inline, as the old code did with `a_2`. The params and handler types come in through imports.

A test should pin down the outgoing request for each of the three sites: the method, the URL, the full set of param keys, and a sign consistent with the nwtime it sends. It should also check that a success resets `retryCount` in the theme history path. On failure, a retry should be scheduled only while the counter is below three.